The test Javadoc comments in PayByWeixinIAPTest open with labels such as "P1" that point at a scenario numbering nothing else explains. A reader gets no meaning from them. The comments should describe each scenario in plain words and drop the unexplained codes, matching the other test classes.

Two Javadoc comments in PayByWeixinIAPTest begin with "P1". One sits over purchaseWithoutWeChatEndsNotSupported and the other over the test where a WeChat that can pay returns the server's order id. The label ties the test to some outside numbering, and the sibling tests follow the same pattern with P2, P3 and G1 through G8. A reader who only has the code can't resolve any of these codes, and they would go stale if the numbering ever moved. I'll strip the prefix and start each sentence properly, so "P1 on a device…" becomes "On a device…" and "P1 with a WeChat…" becomes "With a WeChat…".

This is a comment-only edit. The test names, bodies and assertions stay as they are, so no new test is needed and behaviour can't change. For consistency, the same prefix removal belongs in PaypalApiTest, MATSdkTest and MainActivityTest. Where a comment there opens with an identifier like initialize or initServer, I keep that identifier lowercase.